Deleting a document entitlement that has already been authorised does not work reliably for an item type that has no operation. Web user web5001 saves rights on category 5001 of item type 4001, and web5002 authorises them. When web5001 then asks to delete the record, a proper pending delete request should appear in the work tables, carrying both rights rows. This is the normal way to withdraw document rights, so it needs to work. The maintenance servlet tests should cover it. Each test should also start with the document-rights tables empty, so that no test sees rows left by another.

WFDocEntitlement_Store handles the save, authorise and delete flows by passing one PreparedStatement parameter, pPrepareStatement, from helper to helper. Each step reassigns it to a new statement without closing the old one. The master and history inserts, the detail insert, the batched rights insert and the update all leave their statement open when they return. The detail insert prepares its statement again on every pass of the detail loop. When the delete request is built from the record's view, the fetch reads the master row with pStmt and lResultSet and then reuses the same variables for the details, so the first pair is never closed.

I think the failure comes from statements and result sets piling up on the shared connection across save, authorise and then delete, but I can't prove that from the code alone. Whatever the exact trigger, the leaks are real, so the fix is to release every resource once it is finished with. I'll call DBResourceUtil.closeResource on pPrepareStatement before each history block reassigns it and at the end of each insert and update helper, and on the master result set and statement before the detail query.

I considered moving every helper to try-with-resources. That would change many signatures, because pPrepareStatement is passed in as a parameter, so for now I'll add explicit closes at the points where each statement's use ends. In the detail loop I'll stop re-preparing and use one statement for every detail. I still need to check that the statement is prepared from lStringBuffer before the loop begins; otherwise the first detail would run against a closed statement. The batched rights insert has to close its statement whether or not executeBatchFlag caused a batch to run.

For the test, setup must empty TB_CATEGORY_ENT_MASTER, ENT_WORK, ENT_HISTORY, ENT_DET_MASTER, ENT_DET_WORK, ENT_DET_HISTORY, RIGHTS, RIGHTS_WORK and RIGHTS_HISTORY. The seed data holds no document rights, so every row in those tables was written by a test. The test will save rights for web5001 on item type 4001 and category 5001, with entity DEMO and two rights rows on queues 201 and 202. Web5002 then authorises them, and the test reads the RECORDID from the master table. Web5001 then posts a delete with that record id. The test should check that the returned reqid matches a work row whose action is 'delete' for item type 4001, and that exactly two rights work rows are joined to it. That shows the whole entitlement was carried into the delete request.